On devices without a mobile radio (Wi-Fi-only tablets, for example) or without Wi-Fi, asking the app for the current network state crashes. The connectivity service returns nothing for a network type the hardware lacks. The check should treat a missing network as simply down. It should still report Wi-Fi or mobile correctly when either one is up.

`getNetworkState` currently calls `connectivityManager.getNetworkInfo(TYPE_WIFI).getState()` and the same for `TYPE_MOBILE`, chaining straight onto the result. `getNetworkInfo` returns null for a type the device does not support, so on a Wi-Fi-only device whose Wi-Fi is down the mobile lookup throws a NullPointerException. The same happens for the Wi-Fi lookup on a device without Wi-Fi. I want to keep the existing order and rules: Wi-Fi first, CONNECTING counted as CONNECTED, otherwise fall through to `NETWORN_NONE`. So I'll hold each `NetworkInfo` in a local and map null to a null state. The equality checks against CONNECTED and CONNECTING already reject null, so no extra branch is needed and a missing network falls through exactly like a disconnected one. I could use `getActiveNetworkInfo` instead, but that changes semantics: it has no "Wi-Fi wins when both are up" preference and no CONNECTING handling. That is more than this fix needs. I'll also update the Javadoc to state the new rule.

The home-jobs test helper should set the mobile `NetworkInfo` to null to model a device with no mobile radio. Then toggling Wi-Fi off exercises the null path through the connectivity broadcast. The test should confirm that nothing throws and that the state reads as none.